When the coroutine sending a chat message is cancelled during the socket attempt, the cancellation gets caught and logged as a socket send error, and sending continues. Cancellation should stop the send right away and not be reported as a socket failure.

In ChatMessageSender the socket attempt sits in a try block with a single catch of Exception. It waits for an acknowledgement, likely through withTimeoutOrNull and suspending calls. In kotlinx.coroutines, CancellationException extends Exception. So when the calling scope is cancelled, the catch logs "Ошибка отправки через сокет" and execution continues past the block, probably into the Bluetooth fallback. That means work keeps running for a scope that no longer wants it, and the log shows a false error. A silent timeout is not affected, because withTimeoutOrNull returns null instead of throwing.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it, plus the matching import. I prefer this to checking isActive after the catch or wrapping the block in runCatching, because cancellation then propagates normally. A test should cancel the sending job while it waits for the ack and check that no error is logged and no fallback starts. A second test should confirm that a real socket exception is still logged and the sender falls through as before.